The stop-info class that builds a journey's stop from a station board response still calls the old `AboDatabase` helpers: `getOrThrow`, `processMessages`, `buildGenericMessage` and `getIconForegroundColor`. The helper class is being moved to a new, consistent set of names, so this file has to follow. Until it does, it is out of step with the other callers, and it will stop building once the old names go. The behaviour should stay the same: the same location, the same messages in the same order with the same labels, and the same attributes and icons.

In its constructor, this class resolves the stop's location through `AboDatabase.getOrThrow` on the common location list and maps it with `HciLocationMapper`. It then collects messages in a fixed order. First come the location's messages, labelled with the stop name. Next come the journey's HIM messages, each built with `buildGenericMessage` and labelled with the product name. Last come the journey's own messages through `processMessages`. The attribute getter walks the location's remark references and keeps only type A remarks. The two icon getters call `getIconForegroundColor` with the stb stop's icon indexes, or return 0 when there is no stb stop.

The need is a rename of the helper API in `AboDatabase`. The new names are `getOrNull`, `addMessages`, `createHimMessage` and `getIconFgColor`, and every caller moves together. I keep this file's change to a one-for-one swap of names, with arguments left as they are. That keeps the message order, the labels, the type A filter and the null check on the stb stop exactly as they are now. The lookups into common's HIM list and remark list still index directly with `get`, and I leave them that way. I also update the comment that mentions `getOrThrow`, so it names the current helper.

One thing still needs a look. The new lookup is called `getOrNull`, but every call site here except the one passed to `toLocation` dereferences the result at once, through `getMsgL`, `getName` and `getRRefL`. I need to check what the renamed helper actually does when an index is missing. A name that suggests a null return, used by callers that never check for null, could change how a bad index fails. I should confirm this before treating the change as a pure rename, rather than assume it.

Other callers change in the same sweep. These include the connection stop factories, `Journey`, `JourneyItem`, the location mapper, `ConnectionImpl`, the GIS route parser and the board result. The tariff classes go further: they drop their longer `addHciMessages` calls with extra arguments in favour of the shorter message helper, which is worth checking separately. A test for this class should build a common with a location that carries messages and remark refs, a HIM message, and a product. It should then assert the message order (location, then HIM, then journey) and the label on each group. It should also check that only type A remarks become attributes, and that both icon getters return 0 without an stb stop and the resolved colour with one.